When the login request gets a reply that is not a success, the app dismisses the loading indicator and shows the network-error toast from the HTTP callback's background thread rather than the UI thread. This is probably unreliable or crashes. It should behave exactly like a transport failure.

In LoginCallback, the success branch already hands its work to activity.runOnUiThread with a LoginResultTask. The else branch, which handles a non-success reply, calls activity.dismissLoading() and ToastUtils.showToast(..., Toast.LENGTH_SHORT) directly on OkHttp's callback thread. Touching views or showing a Toast from a thread without a Looper is probably what breaks here.

The transport-failure path already uses LoginNetErrorTask, which clears loading and shows the same fixed error toast. So I will post that task from the else branch instead of adding another Runnable or wrapping the two calls inline. That keeps a single place that owns the error UI, and I will update its doc comment to say it covers non-2xx replies too. The Toast and ToastUtils imports then become unused in this file. A test should check that a non-success response dismisses loading and shows the toast on the main thread, the same as an onFailure.